Java callers of the DI lookups still declare their "no parameters" argument with our own wrapper types: InjectionParameters, ParameterSupplier or DependencyParameters. These no longer line up with the Koin-style parameter shape the lookups take. The messages list screen, and the others that resolve dependencies this way, need to compile and resolve their dependencies as before.

In MessagesListActivity I build the presenter by calling ServiceLocator.get for MessagesRepository, MessagesApi and the other dependencies. Each call passes a null Qualifier and a null local typed as common.InjectionParameters. The lookups probably now take Koin's own parameter argument, a Function0 returning DefinitionParameters, so the old wrapper type no longer matches. I could keep the wrapper and convert at each call site, but that is pointless when the value is always null. Declaring the local as Function0<DefinitionParameters> keeps the calls unambiguous against the overload and leaves the lookup behaviour unchanged.

The same switch applies to every caller. That includes the explicit casts in the Injector.inject, Injector.get, ArgsFactory.of and ServiceLocator.get calls. Other callers of ServiceLocator, Injector, DependencyInjector and ArgsFactory still need a look for leftover wrapper imports. A test only needs to confirm these screens build and their presenters still receive resolved dependencies.